ResultCallbackListener is still tied to the project's own result-handler and consumer interfaces. The rest of the code is moving to the standard AndroidX activity-result callback and Kotlin function types. It needs to plug straight into the AndroidX result APIs and keep forwarding every result, null included, unchanged.

Right now ResultCallbackListener implements ActivityResultHandler and holds a ConsumerFunction. Its onResult switches on mode, but only to tell which dialog created it; every branch passes the object through to the callback. The problem is the types. An AndroidX result launcher expects an ActivityResultCallback, so this class cannot be registered there without an extra adapter. Related code, such as the adapter moving to Intrinsics and ContextCompat, is also switching to standard library types.

So I implement ActivityResultCallback directly. The override becomes onActivityResult, and the callback field and constructor take a Kotlin Function1. The mode switch and the pass-through behaviour stay as they are, so null still reaches the callback. Every place that constructs this listener or calls onResult probably needs updating to pass a Function1 and to register it with the AndroidX launcher. A test should check that onActivityResult hands each object, including null, to the callback once and unchanged.